The server's success code, 1000, is written out as a bare number in every response callback, including the banner load in ConvenientHomeFragment. Checks should refer to one shared, named value so its meaning is clear and the definition lives in one place.

Right now the banner callback in ConvenientHomeFragment compares result.getInt("code") against the literal 1000. On a match it reads the "data" array into bannerData. On any other code it shows the server's msg as a toast. The same literal shows up in presenters, activities and fragments across the app. Nothing ties those copies together, and a reader has to know that 1000 means success. I will compare against a shared constant in the api package, next to ApiUrls and RequestHelper, in every callback. I prefer this to a helper method on ResultCallback2 because it keeps each call site's control flow the same.

Behaviour must not change. The constant has to equal 1000 and be an int, so the == comparison against getInt still holds. The comments that mention 1000 can stay. Each touched file needs the new import. I should grep for any remaining "== 1000" checks on response codes. A test only needs to confirm that code 1000 still takes the success branch and that other codes still end in the msg path.